The trade list screens have been moved onto a base activity API with different hook names: activity creation, the request hook, and the menu field are now named differently. Fund lot screen still overrides the old names, so it no longer hooks into its base class. It needs to match so the screen loads and queries its lots again.

This activity overrides initialize and requestData and sets menuCode before calling super. The base list activity's lifecycle hooks now go by onCreateActivity and sendRequest, and the menu path field is menuPath. So these overrides no longer line up with the base class. At best they are ignored, and more likely they fail to compile against @Override. The sibling fund screens are being moved the same way, so I follow their pattern rather than keeping any adapter for the old names.

The order inside the creation hook matters. emptyMessage and functionId (7411) must still be assigned before the super call, because the base class reads them during setup. I'll keep that ordering and update the comment that names the super call. The request body stays as it is: prepareRequest, then queryLots with no filter. A test should check that the screen opens with function 7411 and menu path "1-21-5-6", and that a refresh reaches sendRequest.